The Dagger factories, NetworkModule_ProvideMapsClientFactory among them, run their "Cannot return null from a non-@Nullable @Provides method" check through an unclear helper, t.p.d.a.a.a. The check should use Dagger's standard null-check helper instead, so the generated factories are readable and consistent with each other.

Right now NetworkModule_ProvideMapsClientFactory builds a Retrofit instance, an f0.o produced by builder.a(), and hands it to t.p.d.a.a.a along with the usual non-null message before returning it. What that helper does is not clear from its name. The same call appears in many other factories, for example ClockProviderFactory, UserSessionFactory and TaskRunnerFactory. I'm replacing it with Preconditions.checkNotNull from dagger.internal and keeping the message text word for word. This class already imports dagger.internal.Factory, so pulling the check from the same package keeps the factory inside Dagger's own runtime and avoids adding another opaque wrapper.

Nothing else in the method changes. The builder calls, f0.q_2.a on the call-adapter factory, and the return value all stay as they are. The other factories need the same import and call swap, and I should still check that no call to t.p.d.a.a.a is left anywhere. A test should assert two things: get() returns a non-null Retrofit, and a null result from the provision throws a NullPointerException carrying that exact message.